The level-select group's placement in LevelSelectScreen is hard to read. The comment says the group is 800 by 1280 and is centred by subtracting 400 and 640, but the code writes those values as 200 * 2 and 16 * 80. It also keeps a one-use local viewport variable. Clean this up so the code matches the comment, with no change in layout.

Right now the screen stores stage.getViewport() in a local Viewport named gameViewport. It then passes setBounds an x of half the world width minus 200 * 2, a y of half the world height minus 640, a width of 800 and a height of 16 * 80. The comment above it talks about 400, 640, 800 and 1280, so a reader has to do the arithmetic to check that the two agree. 200 * 2 is 400 and 16 * 80 is 1280, so writing the literals directly leaves the resulting bounds exactly the same.

The local variable is used only in this one setBounds call, so I inline stage.getViewport() and drop the Viewport import. ExtendViewport stays imported. I could add named constants for the group size, but the comment already names the numbers, and literals that match it are the smallest clear fix. Behaviour is unchanged, so a test would only need to confirm that levelGroup's bounds are still centred at 800 by 1280.